Screens are opened through several differently named starter helpers from the base util package: ActivityStarter, FragmentStarter, IntentBuilder, AHZYIntent and PageLauncher. Callers have to know which one to import and which method names go with it. Everything should go through one consistent starter so that launching pages reads the same everywhere.

In this binding, the guide pager's button handler checks whether the current item is the last page (currentItem == size - 1). If so, it builds an ActivityStarter around activity2, sets flags to 603979776, starts MainActivity, and finishes activity2. The other files call equivalent helpers under different names. Some also use different method names for the same job, such as put versus putExtra and start versus startFragment. The helpers are probably duplicates of one another, so I am folding them into a single IntentStarter rather than keeping aliases around.

Here the swap is just the import and the constructor name. The flags assignment and the startActivity(MainActivity::class.java, null) call stay exactly as they are, which means IntentStarter has to expose a settable flags property and that two-argument startActivity. The fragment-starting callers elsewhere rely on putExtra and startFragment. A test should check that extras given to IntentStarter.startFragment reach the started fragment as its arguments.